The continuation class for the learner-details save still points at a `Repository` class and a `sendText` method. The repository is now `LearningRepositoryImpl`. This state object has to resume the real `saveLearnerDetails` call so that saving learner details keeps working after a suspension.

`StringContinuation` keeps the pending text, a saved repository reference, the result, and the label. When `invokeSuspend` runs, it stores the result, sets the high bit on `label` to mark a resumed call, and calls `repository.sendText(null, null, this)`. The repository it works against is now `LearningRepositoryImpl`, and the operation is `saveLearnerDetails`. The field types, the constructor parameter, and the re-entry call all have to follow that.

I'm keeping the class shape exactly as it is: same fields, same null arguments, same flag bit. Only the type and method change, because the resumed method reads this state back through those fields. It still needs checking that `saveLearnerDetails` takes two arguments plus the continuation in that order. The sibling continuations (`PairContinuation`, `HistoryContinuation`, and the rest) get the same retargeting. A test should suspend `saveLearnerDetails` once, resume it, and check that the saved text comes back intact.